When someone rebuzzes a reply, the count is changed only on screen, and only by adding one to the local value. It does this even when the server refuses the rebuzz. The reply model is never updated, so a rebind shows stale numbers. The count and the rebuzzed flag should match what the server actually reports.

Today the rebuzz callback in the adapter does two things whenever the response carries an info message. It shows the message. It also disables the button, colours it, and sets the label to replyData.getTotalRebuzzes() + 1. That is wrong when the server refused, and it also breaks when the total is null, because the field has no default. Nothing is written back to the Reply, because totalRebuzzes and userHasRebuzzed have no setters. The class comments even say this. The next bind of that holder therefore shows the old count and the old state.

I want the response's own total to decide the outcome. A success response carries the new count; a refusal carries only the message. So I add setters for both fields to Reply and drop the "no setter" wording from the comments. In the adapter, when data.getTotalRebuzzes() is non-null, I mark userHasRebuzzed as 1, store the server's total and format it. A test should cover three cases: a refusal leaves the model and the button untouched, a success stores exactly the server's total, and a null local total no longer crashes.